When the diamond reward countdown finishes and the ad has only just become ready, the reward video plays but the user never gets the diamond reward. The final check should give the same reward as when the ad is ready early.

A countdown ticks every 700 ms, about 10 ticks or 7 s, and polls `AdManager.hasReadyAd` with `adLocations`. If a tick finds an ad ready, it calls `DiamondRewardFinishActivity.this.showRewardAd()`, and the comment there says that method attaches the reward listener. The last check in `onFinish` instead calls `adManager.showRewardAd(activity, "hint", true)` directly. So a late-loading ad plays without that listener, and the reward is probably never granted. The comment on the tick path even points out the difference.

The fix is to route `onFinish` through `activity.showRewardAd()` as well, so both paths share one show-and-reward flow. I won't copy the listener wiring into `onFinish`, because two copies would drift apart again. The `RewardVideo_Honor_show` event and the failure toast when no ad is ready stay as they are. The tick comment becomes "As in onFinish". I still need to check that the activity's `showRewardAd` uses the same placement as the "hint" argument it replaces. A test should make the ad ready only at finish and confirm the reward is granted.